The search screen no longer builds because the shared preferences class changed how it exposes the stored recent-search history. The screen must build again and still show the saved recent searches and record clicked suggestions, since that list is one of the main ways back into earlier results.

SearchFragment reads the recent-search history from AppPreferences in two places. One is in setup, where it fills recentAdapter. The other is onSuggestionClicked, which loops over the stored entries to decide whether to add the clicked result. Both call getRecentSearchHistory(), which AppPreferences no longer offers. Its accessor for the same object is now getRecentSearches(). The object is still a RecentSearchHistory with its own getRecentSearches() list, so the fix at each call site is just the new accessor name. The chained call reads oddly but does the right thing.

I could add a getRecentSearchHistory() alias in AppPreferences to avoid touching this file. Other screens are already being moved to the renamed preference accessors, though, so I'll follow that and not keep two names. Behaviour should not change. A test should check that recent searches saved earlier appear when the screen opens, and that clicking a suggestion already in history does not add it twice.